The new fight tutorial cannot be followed on a device where the motion sensors are missing or refuse listeners. Tapping or long-pressing Pitt's target cells should still count as a hit. After each hit Pitt should answer in the speech bubble with the next line: try again, then low kick, then hit harder by holding, then the hint about the weapons menu on the left. Opening that weapons step should show the weapon-choice line and connect to the avatar service so the avatar can be drawn. Today a player without working sensors gets stuck partway through.

I want a Robolectric test that walks the whole tap path of the fight tutorial without sensors. I make sensors unusable by calling setForceListenersToFail on the shadow SensorManager. Then I open the fight, dismiss the intro dialog with DialogButton3 and press tutFightButton1, and expect the "come on mate, hit me" line in the bubble. From there I tap DuelFightCelIV4, IV2 and IV5 and long-press IV1. Each should move the guide one line further. The hit is probably shown or animated before the reply appears, so each step waits with until on the bubble text rather than asserting right away. A small helper, hitAndSee, keeps the four steps readable by taking the target, whether the press is long, and the expected string.

The order matters. The first tap on IV4 should be a miss ("don't give up"). IV2 should be the good strike that asks for a low kick. IV5 should be fast but weak and ask for a longer hold. Only the long press on IV1 should lead to the weapons-menu hint. I probably need to trace how the activity picks these replies. If the progression only advances from sensor callbacks, forced listener failure will stall it, and the tap and long-press handlers have to drive the same state machine instead.

The last step presses tutButton2. It should show the "here you can choose a weapon" line and bind exactly one more service connection. I count getBoundServiceConnections before and after instead of checking an absolute number, because earlier steps or other app parts may already hold bindings. The matching production work is probably in the fight activity and the avatar service binding. I still need to check that the activity unbinds on destroy so the count does not leak between tests.